In ImageTextFragment, the field holding the ID passed in through the fragment arguments is called `id_2`. That name says nothing about what the value is. It should say that it holds the live item's ID, so readers can follow the argument read and the "pid" request parameter without guessing.

The fragment reads a string from its arguments under the `ID` key in `onCreateView` and stores it in a private field named `id_2`. The only other place that field is used is the paging request, where it goes into the `pid` parameter alongside the token, `currentPage` and `pageNum`. Judging by the layout name, this fragment sits in a live detail screen, so the value is probably the live item's ID. A name like `liveId` says that directly, where `id_2` looks like a leftover counter.

This is a rename of a private field only. Behaviour stays the same: the same argument key, the same request parameter name, the same value. No other class can reference a private field, so nothing outside the file needs to change. I'll keep the `ID` constant and the "pid" key as they are, because renaming those would change the argument contract or the server request. The read site and the `params.put` call both have to be updated. No new test is needed; an existing check that the request carries the passed-in ID as `pid` would still cover it.